The job tests tap and type on views that a real user might not be able to reach. The screen helpers lay lists out into a fixed 1000×4000 box, click a view straight away without checking that it is on screen, and only see a list row if the list has already bound it. Some test classes also pin the screen size with a qualifier to get past this. These tests should act the way a user does: scroll a view or row into view in a properly laid-out window, and fail clearly when it can't be seen or has no size.

Right now, `row` in this helper file measures the RecyclerView with zero specs, lays it out into a fixed 1000 by 4000 box, and returns the item view of whatever holder sits at the position. It never runs the looper and ignores the real window. `tapRow` calls `performClick` on the first clickable view in the row without checking anything. `shown` asks for the rectangle on screen and then checks `isShown`, height and the global visible rect, but it skips width and never lets layout run after the scroll. `tapShown` asserts `shown` and then clicks. `rowShown` only looks at rows that are already bound, so a row that is off screen counts as not shown, even though a user could scroll to it. In the other test classes, `@Config(qualifiers = "w360dp-h800dp")` seems to be covering for these gaps.

Each job test file needs the same rules, so I want them in one place in the shared test package. That place gets a `reached` check: idle the main looper for about one frame, assert the view is shown, request its rectangle on screen, idle again, then assert a positive width and height and a visible global rect. The failure message names the view by its resource entry name, or by class and text. Built on that are `seen`, `tap`, `type` and `RecyclerView.rowAt`. `rowAt` reaches the list, scrolls to the position, idles, and fails if no holder is bound there. I'll keep this file's helpers under their current names, as thin wrappers, so callers stay the same. Switching `row` to `rowAt` means rows are bound by scrolling, not by an oversized layout.

Edge cases: `rowShown` now means the row can be scrolled to and reached. A `rowAt` failure throws, so I wrap it in `runCatching`. `tapShown` drops its own assertion because `tap` already asserts. The `Rect` and `assertTrue` imports in this file may still be used elsewhere in it, so I need to check that. Once the helpers are shared, the other test classes should swap `performClick` and `setText` for `tap` and `type` and drop the fixed qualifiers. A test should pin down that a row below the fold is reachable after scrolling, and that a hidden view or one with zero size fails with its name in the message.